Tapping the firmware upgrade row in the firmware main screen always shows a "no update available" toast, even when the server has newer firmware than the earphone reports. Tapping it should check the server for an update against the earphone's current version, so users can actually reach the upgrade.

Right now the click handler for rl_firmware_upgrade only toasts no_avaiable_update. The comment above it says the upgrade screen opens only from onMessageEvent, and nothing in this handler triggers the event that would lead there. So the row is a dead end. The fix is to have the tap ask the presenter to query the server, calling presenter.queryFirmwareVersion with oldFirmwareVersion and the language derived from LanguageUtil. The existing onMessageEvent path then opens the upgrade screen when the server offers a newer version. I'd rather reuse that path than launch the upgrade activity directly, because opening it without the server's answer would skip the version comparison.

The first argument, 1, probably selects the query mode. I still need to confirm what it means in the presenter. It also needs a look what happens when oldFirmwareVersion hasn't been reported yet. The upgrade activity is being fixed at the same time so that a failed upgrade reports failure and the downloaded file is processed only after DownloadManager reports success. A test should pin down that tapping the row issues the query and does not show the old toast.